The locale helpers used by the weather widgets now live in a different class. This view and several sibling widget views still call them through the old one. All of them should use the current location so the project keeps building and there is a single copy of the locale rules. The time format each view picks must not change.

Today `getTimeDisplayFormat` asks `LocaleUtils.isChineseChinaLocale(getContext())` and returns 65562 for a Chinese-in-China locale and 98330 otherwise. The helper has moved, and I want this override to call it from its new owner, `BuildersKt`, with the same context argument. I could keep a forwarding method in `LocaleUtils`, but that leaves two entry points whose rules could drift apart. Pointing every caller at one place is cleaner. The class name `BuildersKt` is unclear as a home for locale logic, but it is where the helper now lives.

The same switch is needed in the other widget views. `DateTimeView` uses `isZh`, `isRtl` and `isChinese`, `MulanDualWidgetSingleCityView` uses `isZh`, and the card and forecast views use `isRtl` and `formatTemperature`. Any remaining `LocaleUtils` import will need a look. A test should pin the mapping: a zh-CN locale gives 65562, and a non-Chinese locale such as en-US gives 98330. Other Chinese variants such as zh-TW probably give 98330, but that depends on how the helper defines the check.